The style dialog has several bugs. Pressing Enter in the name field adds nothing, because the typed name is gone by the time Enter is handled. A style name that was deleted and then typed in again stays marked as deleted. Selecting a name that has no stored style leaves the previous style's properties on screen. Setting italic or normal for font-style is tied to the bold checkbox. Renaming a style to a comma list can drop the old style even when no new name was added, and renaming to an invalid selector is accepted without a warning. Each of these should behave correctly.

Start with the key listener. Any key on a listened component first resets styleSelector to its empty entry. That fires StyleSelectorItemListener, which copies the empty selection into nameField. So when styleSelector held a non-empty entry, the VK_ENTER branch reads dialog.nameField.getText() and gets an empty string, and Enter cannot add anything. I could suppress the listener during the reset, but that touches shared listener state. It is simpler to read the field's text into a local before the reset and use that value in the Enter branch.

In addStyleEntry, a name typed again after it was deleted gets a new list element, but its styleTable vector keeps whatever state it had. I take state 3 to be the deleted marker here, since the situation is "added again after deletion". So after the list add I look up the vector. If its first element is 3, I set it to 1 so the kept entry comes back as changed, not as a delete on save. If there is no vector, or the state is anything else, nothing happens. A test should delete a style, add the same name again, and check that the state is 1.

showStyle already resets the controls when styleTable has no entry for the name, but it leaves propertyListModel alone, so the previous style's properties stay visible. I clear the model in that branch and update the doc comment, which currently says the list is left as it is. In the font-style handling, the "italic" and "normal" cases set the italic checkbox correctly but assign attrib to boldCheckBox. Whatever uses attrib next probably acts on the wrong control, so both cases should point at italicCheckBox.

The rename path for comma lists has three problems. Tokens are not trimmed, though addStyleEntry trims its input, so the prefix and font checks look at a name with spaces. Every token gets a copy of the old entry marked renamed (2), even when addStyleEntry adds nothing because the name is blank or already listed. Worst, the old name is always removed from both the list and styleTable, so a list made only of existing names silently deletes the style. I trim each token and compare styleListModel.getSize() before and after addStyleEntry to see whether it was actually added. That avoids copying the duplicate checks of addStyleEntry. I give out the renamed copy only for added tokens, and remove the old name only if at least one token was added.

For a single-name rename, nothing checks the new text before it is used. I apply the same prefix rule as addStyleEntry: with no dot, no space and not a font name, the name gets "." in front. Then I ask getEditorCore().isValidSelector. If that returns false, I show a MessageDialog with the INV_FRMT and STYLE_IS_INV strings and return before any state changes. I still need to confirm that isValidSelector accepts the prefixed form the way I expect.

Tests should pin down several things. Enter with "h1" typed adds h1. A deleted-then-re-added name ends in state 1. Selecting an unknown name empties the property list. Loading font-style italic ties attrib to the italic checkbox. Renaming to a comma list of only existing names keeps the original entry. Renaming to an invalid single name shows the message and leaves the list and table unchanged.